SolutionData still offers public setters for the template flag, the workflow-project flag and the documents info. These values should not change from outside once set, and the getLockUnlockUtils Javadoc wrongly tells callers to set the template flag before the first call. I want that mutability gone and the documentation to match.

Right now SolutionData has setTemplate, setWorkflowProject and setDocumentsInfo next to their getters. getLockUnlockUtils builds its LockUnlockUtils on the first call and keeps it. Its Javadoc says the instance depends on the user, the object store, the solution name and the template flag. It also tells callers to set the template flag before that first call. If something flips the template flag after the cached instance exists, the cache no longer matches the data. A public setter invites exactly that. The same reasoning probably holds for the workflow-project flag and the documents list. I would rather remove the setters than add guards inside them or rebuild the cache on change. The fields are probably filled in when the solution is loaded, and there is no need for outside code to change them.

Before deleting, I still need to search the whole project for callers of the three setters. Any that turn up have to be rewritten or shown to be dead. I also trim the Javadoc so it asks for only the user, the object store and the SDF to be set up front. The template flag can still stay in the list of things the cached instance depends on.

Beyond a clean compile, a useful test checks that getLockUnlockUtils returns the same instance on repeated calls and that isTemplate cannot change between those calls.